The global that holds the currently selected device's id is called `AppConfig.ACCOUNT_ID`. Yet it stores a device did or MAC, and it feeds BLE calls, device REST paths and per-device stores. The name misleads anyone reading the code. It should be renamed to match what it holds, with behaviour unchanged everywhere.

The field is set from `bindDevicesEntity.getDid()` when a device row is tapped. It is then used as a BLE address for `setThreshold`, `disConnect` and `startUpdateFireware`, in the `ble/<id>/plant` path, and as part of the per-device `DataKeeper` name. Screens such as this advanced-search result activity test it for emptiness to decide whether the user is adding a plant for a device or just browsing. `PlantFragment` clears it before opening search. Calling it an account id hides all of this, and it sits awkwardly next to `ACCOUNT_TOKEN` and `ACCOUNT_SECRET`. I'm renaming the field itself to `DEVICE_MAC` rather than adding an alias, so there aren't two names for one value.

Every reader and writer has to move together: activities, adapters, fragments, `PlantDataUtils`, the comments that mention the old name, and the tests in `DeviceTestBase`, `DeviceFragmentTest` and `DeviceSettingsTest`. Any remaining `ACCOUNT_ID` reference still needs a search. The empty-string checks keep their meaning. The rename changes no persisted key text, because the store name is built from the field's value, not from its name. The existing tests should keep passing unchanged apart from the rename. In particular, they should still show that tapping a device row sets the global to that device's did.